Speed values shown in the data entries screen sometimes lose precision. A speed of 20,000.03 mph comes out as 20,000.029 instead of keeping its two decimals, because the rounded value keeps only float precision. Large speed readings should show exactly the two-decimal value they round to, and the data entries test should cover this case so it does not come back.

In MeasureFormatter.formatValueWithUnit, the value is converted with EntryViewHelper.convertToMeters, multiplied by 3600.0 and by 100.0, passed through Math.round, and then divided by 100.0f. Math.round of a double returns a long, so the division is done in float and only widened to double afterwards. Its own comment admits this. For small values the loss doesn't show. Near 2,000,003 hundredths, a float can't hold 20000.03 exactly, and the displayed text becomes 20,000.029. The fix is to divide by the double 100.0 so the quotient is the nearest double to the intended two-decimal number. I'll also drop the now-false sentence about float precision. Changing the multiply or the rounding mode isn't needed; the rounding itself is already right.

In DataEntriesTest, I'll insert a SPEED series with the raw value 8940.816177273946, under WRITE_SPEED permission, and expect "20,000.03 mph" in the Activity section. That pins the regression to a value the float path gets wrong. The unit switch still uses unitCode - 1 and throws for codes other than 2 and 3. I'm not touching that, but the test probably relies on a unit setting of miles.